The premium settings tests imitate a user tapping a checkbox in their own way. They call the preference's click handler directly and then drain the main looper. The settings screen tests probably already have a shared way to simulate that tap. The yearly-purchase test also repeats setup steps inline. The premium tests should use the same tap simulation and setup helpers as the other tests, so behaviour stays consistent.

Right now `tick` in PremiumTest looks up the CheckBoxPreference by key and calls `performClick` with the activity's preference screen. It then idles the main looper and returns `isChecked()` on that same box. This is a private copy of click simulation. If the settings tests click preferences through a different path, for example a helper in SettingsScreenTest, the two can drift apart, and a premium test could pass or fail for reasons unrelated to the premium gate. I want `tick` to delegate to `SettingsScreenTest.click(a, key)`. I need to check that helper's signature and that it idles the looper itself. After the click I re-find the preference by key before reading `isChecked()`, so I don't rely on a reference fetched before the click.

Separately, `ownedYearlyPurchaseMakesTheUserPremiumAndSwitchLockStaysTicked` adds the yearly purchase and then opens settings by hand. There is probably already a `buyPremium()` helper in this class doing the equivalent setup, so I'll call it. I still need to confirm it sets up the yearly purchase this test is named for. The test should still show that the user counts as premium and that `enable_switch_lock` stays ticked after a real tap.